The host QR scanner screen trips the compiler's experimental-API check for a Material 3 component it uses, so the build fails or gets noisy. It should compile cleanly and keep working exactly as it does now, like the other screens that use the same components.

Today `ScanHostQr` is a plain `@Composable` with no opt-in, and the file does not import `ExperimentalMaterial3Api`. Its body probably uses a Material 3 API marked experimental, perhaps a top app bar, and I still need to confirm which call it is. Without an opt-in, Kotlin reports every use of such an API, so the marker has to appear somewhere in scope. The other screens being reworked, `SettingsDestination` and `RemoteWorkspaceScreen`, solve this by putting `@OptIn(ExperimentalMaterial3Api::class)` on the composable function itself.

I could instead opt in for the whole module with a compiler argument. That would hide future uses nobody chose on purpose, though, and the rest of the code already opts in per function. So I add the import and the annotation to `ScanHostQr` only. One edge case: `@OptIn` on a function does not cover other top-level functions in the file. Any private helper composable here that calls an experimental API needs its own annotation, and I still need to check for those. The change does not alter behaviour, so the real check is that the module builds without experimental-API errors and that scanning and the flash toggle behave as before.